The booking help screen builds its FAQ list by sizing it through `qr0.O0`, a helper whose meaning is unclear. Other mappers are moving to the standard Kotlin collections call. This screen should do the same, so readers see plain library behaviour and the odd helper dependency goes away.

In `BookingHelpUiStateFactory`, the FAQ section casts `dataState.faqs` to an `Iterable` and creates `faqItems` as `new ArrayList(qr0.O0(iterable, 10))`. It then loops with a running position of `index + 1`. The helper only decides the list's initial capacity. From its arguments and from how `PaymentInstrumentUiMapper` and `ProductBookingNavigationHandler` are being changed, it is probably the same as `CollectionsKt.collectionSizeOrDefault`: the collection's size, or 10 when the iterable is not a `Collection`. I still want to confirm that before relying on it. Swapping it for the library call keeps the resulting list identical and only makes the intent readable. I prefer this over wrapping `qr0` in a local helper because the other mappers already use the library call.

This is probably the only use of `qr0` in the file, so its import can go. I need to check that nothing else here still refers to it, and that `CollectionsKt` resolves in this file. Capacity never affects contents: an empty `faqs` gives an empty list, and any size just grows as needed. A test should pin down that `faqItems` keeps the FAQ order and count, and that the positions still start at 1.